The order-jobs tests for tracking, history, bill, repay, rating and notifications share one backend with the other tests. The "nothing to track, rate or list" case switches to seed user 2 and deletes that user's orders, which can break any other test that relies on user 2's orders. It should use its own fresh user with no orders and leave the seed data untouched. The bill test also never taps the download button, so saving a bill goes unchecked. Test orders get creation dates that vary by id length, and the class has unused imports.

Right now the `@Before` method `signedIn` makes user "12" as a copy of seed user "1" if it is missing, gives it phone "9000001212", and writes the login prefs for it. The test `nothingToTrackRateOrList` then puts `userid` "2" into the prefs and, under `synchronized (backend)`, removes every order whose `user_id` is "2". That changes shared seed data. Any test that runs later and expects user 2's orders finds nothing, and the result depends on test order. The phone pref also stays "9000001212" while the id says "2", so the signed-in state does not match itself.

The fix is to give this test a user of its own instead of clearing one that already exists. I plan to pull the make-and-sign-in logic out of `signedIn` into a helper that takes an id. It makes the user row if it is missing, copied from user "1" but with the new id and phone "90000012" + id, then writes the same four prefs. For "12" the phone is still "9000001212", so the existing tests see the same user as before. `signedIn` sets `app` and `prefs` first, because the helper needs `prefs`, and then calls the helper with `USER`. `nothingToTrackRateOrList` just calls it with "13", a user that has never had orders. No deletes are needed, and user 2 stays as seeded. I could also restore user 2's orders afterwards, but that is fragile if a test fails midway, and it still changes shared state while other tests run. A fresh id avoids both problems.

There are edge cases. The copy from user "1" also copies any other fields that user has. That is fine for a user with no orders, since orders live in their own table keyed by `user_id`. The check for an existing row is done under the backend lock, so if the helper runs again for "13" it does not add the row twice. I still need to confirm that nothing else in the project already uses ids "12" or "13", or phones that end that way.

The order factory builds `createddatetime` as "2026-01-0" plus (id.length() % 9 + 1), so the day depends on the id's length. That has nothing to do with what the tests check, and it could affect how the history list sorts or groups orders. I'll use a fixed "2026-01-05 19:10:00" so every test order has the same date. Positions in the history list then depend only on what the app does with equal timestamps, which the `position(list, id)` lookup already handles by id.

For the bill test, after the bill text shows "2 x Paneer Tikka  360", I'll tap `R.id.billdownload` and check that the latest toast starts with the `screens_bill_saved` string. I use `startsWith` because the toast probably adds a file name or path after that text. While I'm in this file, I'll note on the failed-order repay test that setting `reserved` to "0" stands for a failed payment releasing its stock. I'll also drop the unused `Dialog` and `ArrayList` imports.

The tests should pin down three things. A brand-new user sees "No order found" on Track Order, and the rate and list paths also show empty, without any change to other users' orders. Downloading a bill reports that it was saved. The other order jobs still pass as user "12" with the same phone as before.